The attachment dialog no longer builds against the shared code it depends on. The recycler adapter's constructor parameter, the base dialog's width setting, the attachment entity's selected and downloaded flags, and the MIME-type and URL extension helpers have all changed shape, and the dialog still uses the old forms. It needs to compile again with its behaviour unchanged. Selection is reset whenever a list is set. A missing extension is filled in from the MIME type, falling back to the URL. Downloaded rows are disabled. Select-all only touches files known not to be downloaded. Download prompts when nothing is picked.

The dialog builds its list adapter with `MultiRecyclerAdapter(delegate = AttachmentDialogDelegate())` and sets its width by overriding `widthRadio` as a Kotlin property. It reads and writes `selected` and `downloaded` on each attachment. It calls `mimeType2Extension(mime)` and `getExtensionFromUrl(url)` as plain functions. The surrounding code now exposes these differently. The adapter takes an `adapterDelegate` argument. The base dialog wants `getWidthRadio()` overridden as a function. The entity's flags are reached as `isSelected` and `isDownloaded`. The two helpers are extension functions on the string receiver. Other dialogs such as `PosterDialog` and `CommonConfirmDialog` are moving to `getWidthRadio()` and `getDataBindingConfig()` in the same way, so this is one consistent shift in the base class rather than something local.

The cause is purely in the signatures. The base dialog and entity probably now declare these as getter/setter pairs rather than Kotlin properties, so Kotlin sees `isSelected`/`isDownloaded` as the synthetic property names and requires a function override for the width. I could add shims in the base class or entity so the old names keep working. That would leave two spellings for the same thing across every dialog and list, though, and the sibling files are already being moved to the new form. Renaming at the call sites is the smaller and more honest fix. `heightRadio` stays an overridable nullable `var`, so I leave that override as it is.

The behaviour must not drift while renaming. `setList` resets `isSelected` to false for every item. It then appends an extension only when `filename?.contains(".") == false`, which means a null filename yields null and stays untouched. Only a name with no dot gets a suffix. The suffix comes from the MIME type first. If that is empty, it falls back to the URL, and it is appended only when non-empty. The `let` chains keep null mimetype or url producing null, so switching to receiver-style calls changes nothing there.

The nullable comparisons are the edge I watch most closely. The row click still flips `isSelected` through `?: false`, so a null flag becomes true. The binding disables the button only when `isDownloaded == true`. Select-all changes only items where `isDownloaded == false`, so files still waiting on `checkFileDownloaded` (null) are skipped. `download()` filters on `isSelected == true`, returns silently when no list is set, and shows `download_attachment_prompt` when the filtered array is empty. The entity's flags probably remain nullable `Boolean`, since these comparisons only make sense that way. I need to confirm that in the entity before relying on it. If they became primitive, the `?:` would draw warnings and the null-skip in select-all would no longer be possible.

Other files need matching updates. Every construction of `MultiRecyclerAdapter` must use `adapterDelegate`. Every dialog overriding the width must switch to the function. Any other reader of the attachment flags must use the new names. The fragments around this are also adjusting for nullable adapters, `emptyStr`/`emptyIcon` properties and a nullable `keyword()`. The rest of the project still needs a look for leftover old-style uses.

A test should pin down a few things. Setting a list clears prior selection. A dotless filename gains the MIME-derived extension, and the URL one when the MIME lookup is empty. Null and dotted filenames stay as they are. Select-all leaves items with an unknown download state untouched. Downloaded rows show the "downloaded" text and cannot be toggled. Download with nothing selected shows the prompt.